The order confirmation screen fails to fill in the default address and coupon list when the server sends `info` and `items` as nested JSON instead of quoted strings. Both should load again, matching the other screens that read these fields.

Right now `ActivityCommitOrder` reads `response.body().data.info` and `data.items` directly as `String` and passes them to Gson. The address goes into `DefaultAddressData`, and the coupons go into an `ArrayList<WoDeHuiQuanData>` through a `TypeToken`. The data fields in `HttpDataBean` are probably becoming a non-string JSON type so that nested objects deserialize at all. Once that happens, these string assignments no longer compile, and every caller has to turn the value back into text before the second parse. Other screens need the same adjustment, including the order detail, record editing, market and report screens.

I'm wrapping each read in `String.valueOf` and leaving the rest of the parsing alone. Rewriting each screen to read the typed data directly would be a much larger change. This only works if the field's string form is valid JSON, which is true for a Gson tree element but would still need a look if the type is a plain `Object`. When the field is null, `String.valueOf` gives the text "null". Gson should turn that into a null result, which the existing `bean != null` and null-or-empty list checks already handle.

A test should cover three cases: an object-valued `info` that parses into `DefaultAddressData`, an array-valued `items` that yields the coupon list, and a missing field that leaves the screen untouched.